The toolbar setup in V_Ruta_Modificar passes bare numbers to the text-position setters on every button (0 and 3), and a comment is needed to explain what they mean. The "dar de baja" confirmation compares the dialog result with OK_OPTION even though the dialog asks a yes/no question, and that also needs a comment. Please make this code say what it means: use the named Swing constants, and test the confirmation against the Yes answer. This matches the same cleanup in the other frames. Behaviour, layout and button positions must not change.

Right now each toolbar button in V_Ruta_Modificar calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). That applies to btnToolNuevo1, btnToolVer, btnToolGuardar, btnToolLimpiar, btnToolBuscar, btnToolAceptar, btnToolCancelar and btnToolEliminar. A comment above the first button says 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM, so any text sits centred under the icon. The code needs that comment only because the literals say nothing on their own. The eliminar handler has the same problem. It calls showConfirmDialog and compares the result with JOptionPane.OK_OPTION, and a second comment has to explain that OK_OPTION and YES_OPTION share a value.

In both places the code works correctly but reads wrong. The values are right, and the reader has to trust a comment to know it. Other frames get the same treatment: V_Horario_Consultar swaps its 0/3 pairs for the constants, and V_Bus_Modificar moves from comparing with 0 to YES_OPTION. I want this frame to match them, so the toolbar code looks the same from one screen to the next.

I will import javax.swing.SwingConstants and pass SwingConstants.CENTER and SwingConstants.BOTTOM on all eight buttons. One option is to keep the literals and spread the explanatory comment to every call, but that makes the comment the only protection against a wrong number. Another is to use the constants through JButton's inherited SwingConstants interface, but the explicit import matches what V_Horario_Consultar does. Once the constants are in place, the "0 is CENTER, 3 is BOTTOM" comment has nothing left to explain, so it goes. The nearby comment about focusability still holds and stays.

The confirmation check changes to JOptionPane.YES_OPTION, because the dialog asks a Yes/No/Cancel question. I will cut the comment down to the part that still says something useful: No, Cancel or closing the dialog leave the state unchanged. The surrounding logic stays as it is. The branch runs only when cbxEstado has index 1 selected, and on Yes it sets index 0. The existing comment about the disabled combo stays. The prompt text "Desea dar de baja el empleado?" looks copied from another screen, but changing user-visible text is outside this cleanup.

On edge cases: the constants have exactly the values of the literals, and YES_OPTION has the same value as OK_OPTION, so neither rendering nor dialog handling changes. Closing the dialog returns CLOSED_OPTION, and Cancel returns CANCEL_OPTION. Neither equals YES_OPTION, so those paths still leave the combo alone. btnToolVer stays disabled at construction, and I leave its enabled state as it is.

There is not much to test. A test could build the frame and check that each toolbar button reports CENTER horizontally and BOTTOM vertically. For the eliminar handler, with index 1 selected, a Yes answer should move the selection to 0, and No, Cancel or closing the dialog should leave it at 1. That needs the dialog to be stubbed or driven, which is probably awkward in this code base, so a manual check may be enough. Other frames may still have their own 0/3 pairs, and those need a separate look.